Our view code is full of calls like `((AndQuery)aq.id(R.id.praise_tv)).text(...)`. These are in the circle detail screen, the circle, comment and question list holders, and the question detail screen. The cast does nothing, because `aq` is already the query object, and it makes every line harder to read and to change. Some lines in the same files already chain off `aq.id(...)` without it, so the style is inconsistent. I want these calls written in the plain chained form everywhere, with no import left that nothing uses. What each screen shows and how its clicks behave must not change.

In this fragment, `initHeadViewData` and the click setup each wrap the result of `aq.id(...)` in an `(AndQuery)` cast before calling `text`, `image`, `gone`, `clicked`, `getText` or `getTextView`. That covers the photo, user row and praise handlers, and the success and failure paths of the `praisePost` callback. The only reason this file imports `com.pelbeza.commons.androidquery.AndQuery` is those casts. The casts do nothing at runtime. `aq` already has that type, and `id(...)` hands the same query object back for chaining. So the cast only makes things noisier.

Before I strip them, I need to be sure `id(...)` is declared to return a type that has these methods. If it returned a looser supertype, the casts would be needed for compilation. The list holders suggest it is fine: `CircleHolder` already calls `aq.id(R.id.stick_tv).getTextView().setTextSize(...)` without a cast and `aq.getResources()` directly. I still plan to check the declaration of `id` on the query class once, so I am not relying on one example. The compiler will catch any method that turns out not to be there.

The alternative would be a local variable such as a cached TextView for `praise_tv`, or a helper that reads and writes the praise count. That would change structure, not just syntax, and it might touch behaviour. For example, `aq.id(R.id.praise_tv)` resolves against whatever view the query is bound to at that moment, and the head view handlers first call `aq.id(mHeadView)`. I want this to be a purely mechanical cleanup, with every call keeping its exact target and arguments. So I drop the parentheses and the cast and leave the call chain alone. That includes the `Integer.parseInt(...getText().toString())` count updates, which the comment notes will throw `NumberFormatException` on a non-numeric label. Fixing that is a separate concern and I won't fold it in here.

The same pattern runs through `CircleHolder`, `CircleCommentHolder`, `QuestionHolder` and `QuestionDetailFragment`, and probably a few more screens, so I'll sweep all of them together to keep the codebase consistent. For imports, the rule is simple. I remove the `AndQuery` import only where nothing else uses the type. Here and in `QuestionDetailFragment` the casts were the only use. The holders still declare `update(..., AndQuery aq)` in their signatures, so their imports must stay.

A few edge cases need care. Most casts wrapped just the `aq.id(x)` expression, but in the head view handlers the cast wrapped the longer chain `aq.id(mHeadView).id(...)`. When I unwrap it, the following call must bind to the result of `id`, and it must not drop a second `id(...)` step such as `aq.id(mHeadView).id(R.id.photo_iv)`. I also need to keep the overload calls intact, for example `image(url, true, true, 0, R.drawable.load_image_fail)` in the question holder, and `visibility(View.GONE)` as opposed to `gone()`. Changing either of those would change behaviour, not just syntax.

There is no new behaviour to pin down, so the main check is a clean compile of every touched file with no unused-import warnings left. Beyond that, I'll exercise the screens by hand or with an existing UI test. The circle detail header should still show name, level, title, photo, time and counts. Tapping praise should flip the icon at once and adjust the count by one on success or failure. The photo and user row should still open their targets. In the list holders, recycled rows should still toggle title, photo, level and host visibility correctly.